In Settings, linked accounts, the unlink confirmation stops working if the screen rotates or the activity is otherwise recreated while the question is open. The dialog comes back after recreation, but tapping the positive button does nothing and the account stays linked. The confirmation should still reach the settings screen after a configuration change, so that confirming unlinks the provider exactly as it would without a rotation. This matters because users rotate devices often, and an answer that is silently dropped makes the action look broken. A regression test should cover this.

Right now UnlinkDialogFragment keeps its UnlinkDialogListener in a private mutable field that newInstance sets. That field is ordinary instance state. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so the field comes back null. The restored dialog still shows, but the positive button has no listener to call, and the click is lost.

I need the reference to the asking fragment to survive recreation and to point at the recreated instance of that fragment, not the old one. Putting the listener into arguments is not possible, since it is not parcelable. Looking it up by walking the parent fragment or the activity would tie the dialog to one particular host. setTargetFragment solves this directly: the FragmentManager saves the target and re-links it to the new instance on restore. It is deprecated in newer androidx versions, but it fits the existing newInstance(listener) signature with the least churn. The fragment result API would be the cleaner long-term option, but it would mean rewriting every caller. So I turn listener into a computed getter, targetFragment cast with as? to UnlinkDialogListener, and newInstance calls setTargetFragment(listener as Fragment, 0).

There are edge cases. The cast in newInstance assumes every listener is a Fragment. Any caller passing a view model or an activity would now throw, so I need to check each call site of newInstance. The target fragment and the dialog must also sit in the same FragmentManager, or setTargetFragment complains. The test looks the dialog up through the activity's supportFragmentManager, which suggests that is where it lives, but I still need to confirm how SettingsLinkedAccountsFragment shows it. The safe cast in the getter means a missing target is simply ignored rather than crashing.

The test in SettingsTest signs in and seeds one google linked account through the API. It hosts SettingsLinkedAccountsFragment in a ProcessActivity, taps btnDialog, and recreates the activity. It then finds the dialog by its class simple name, clicks the positive button, and asserts that the linked-accounts list from the API is "[]". It tears down the controller in a finally block so a failing assertion does not leak the activity.